The visibility helper `bindings.VisibilityBindings` no longer matches where the project keeps its view binding adapters. Bindings such as the status panel still call into it. They should reach the same visible/hidden behaviour through the `bindings` package's view-bindings class, so the project builds against a single, consistent adapter location.

StatusPanelBindingImpl shows one of three views by status code. Inside the 0x5 dirty-mask block it hides or shows countView through `VisibilityBindings.setVisible`. The two other views go through `app.binding2.ViewBindings.bindVisible`. The setVisible helper is now reached through `bindings.ViewBindings` instead. PagerTabsBindingImpl is being switched to import `bindings.ViewBindings` and call `setVisible` for its tab layout, so this file has to follow.

The catch is that this file already imports `app.binding2.ViewBindings` under the simple name `ViewBindings`. Importing the other class would clash. So I drop the old import and call `bindings.ViewBindings.setVisible` by its full name, and the `bindVisible` calls on mboundView2 and mboundView3 stay as they are. Renaming the existing import would only spread the change. The countView visibility still follows `statusCodeIs1` under the same mask. A test should check that status codes 1, 0 and -1 each show only their view, and that countView toggles correctly.